After a level loads, its block layers are all zeros. Zero reads as a real occupant rather than an empty cell, yet an actor that moves out of a cell marks it -1. A freshly loaded map should start with every block cell empty.

Right now `load` reads the map size and tile size, computes `cols` and `rows`, reads one tile byte per cell into `tiles`, then allocates `blocks` as two layers of `cols * rows` bytes. Java zero-fills new arrays, so every block cell starts at 0. Elsewhere, an actor leaving a cell writes -1 there, so -1 is what "empty" means. A fresh map therefore disagrees with a map that actors have walked over. Any lookup that treats a non-negative block value as an index or an occupant probably sees cell 0's owner everywhere on load.

I'll fill both layers with -1 right after allocation using `Arrays.fill`. Reading an extra layer from the stream would break the level format, and changing the empty marker to 0 would mean touching every reader and writer of `blocks`. I'll keep the doc comment accurate and add a short note on the sentinel. A test should load a map and check that every cell in both layers is -1 before any actor moves. It should also check that an actor moving into and out of a cell leaves -1 behind.